The event bus tests go on to insert approval stages and approvers right after server start, while the crawl singleton may still be rebuilding the missing indexes. That rebuild can race with the test data and make the tests flaky. Those tests, and the crawl test's own idle check, should wait until the crawl has been active and is idle again, for at most about 30 seconds, before continuing.

Today e_stateReportsTheLastActivity polls crawl.getState() inline. It loops while getA() is true or getC() is above zero, with a 30-second deadline and 200 ms sleeps, and it asserts that getB() is non-null before that wait. EventBusBeanTest does not wait at all: its setup inserts WC_COMPLEX_APPROVAL_STAGE rows right after the server starts. The server start rebuilds missing indexes, so the approvers probably land while the crawl is still working. That loop is the idle wait I need in both places, so I move it into a public static awaitIdle(CrawlSingletonTM) on CrawlSingletonTest and have EventBusBeanTest call it. A copy of the loop in each test would be the other option, and I prefer one helper.

One edge case matters. Right after startup the crawl may not have begun yet. Then getA() is false and getC() is zero, and the old loop would count that as idle. So the helper also keeps waiting while getB(), the last activity, is null, which means the crawl must have been active at least once. It still stops after 30 seconds and returns whatever state it last read. The crawl test keeps its assertions that getB() is non-null and not in the future, that getA() is false and that getC() is zero, so it still checks the state that comes back.